The gameplay scene identifies the two fighters and one animation state by bare numbers. The player is 1, the CPU is 2, and the "getting down" (crouch) animation is 100. These appear where fighters are created, in the crouch-release check, and in the hit and power-gain logic. Anyone reading or changing this code has to know what each number means, and the numbers can silently drift from the fighter class's own definitions. The scene should refer to these identities by the names the fighter class already uses, and gameplay must behave exactly as it does today.

Right now the scene builds player1 with a literal id of 1 and cpu with a literal id of 2 in the MyPivot constructor. The damage routine also branches on player==1 and player==2 to decide who took the hit and whose active_animation supplies the move id. The power-gain block checks player==1, and everything else falls to its else branch. Separately, the touch handling releases the crouch when player1.active_animation==100 and touchDownLost is set. None of these numbers explain themselves. The crouch check in particular reads as an arbitrary threshold instead of "the player is in the bajarse animation."

MyPivot already has names for these values: P1_ID, CPU_ID and action_bajarse. Since nothing outside this scene needs to change, I'll use those names at every site. That ties the scene to the fighter class's definitions, so the ids passed at construction and the ids compared in the damage code come from one source. I could have added local constants in the scene, but that would create a second set of definitions that could diverge from MyPivot's. Going through MyPivot keeps one source of truth.

Behaviour has to stay identical, and that depends on the constants holding the values the literals held. I should confirm that P1_ID is 1, CPU_ID is 2 and action_bajarse is 100. If they differ, the scene would still agree with itself, but any caller elsewhere that passes a literal 1 or 2 as the player argument to the damage routine would stop matching. So I also need to check those call sites, and the collision code that picks the victim, to make sure they use the same ids.

The comment above the power-gain block still talks about "a player value other than 1 or 2." That stays accurate only if the constants keep those values, and the asymmetry where the else branch covers every non-P1 value doesn't change either way. A test should check three things. A hit on P1_ID lowers player1.live and raises cpu.power by a quarter of the life actually lost. A hit on CPU_ID does the mirror. And releasing a touch while player1 is in action_bajarse triggers actionLevantarse, while in any other animation it does not.